In the episode viewer base fragment, the like and unlike helpers take a string argument named "language", but the value they forward to the like request is probably the title type, not a language. The misleading name invites callers to pass the wrong value. The argument should read as what it is, with no change in behaviour.

Right now likeEpisode and unlikeEpisode each accept a String called language and pass it straight through as the second argument of LikeItRequest.configure, along with titleNo, episodeNo and a true or false flag. The fragment also declares an abstract getTitleType(), so the value that identifies which catalogue an episode belongs to is probably a title type rather than a locale. I still need to check the configure signature and the subclass call sites to confirm that what they pass is the title type.

The fix is only a rename of the parameter to titleType in both methods and at their two configure calls. Because it is the same position and type, the compiled behaviour and every caller stay as they are. I am not switching to calling getTitleType() inside the helpers, since that would change the signatures and the callers. A test, if any, only needs to confirm that the like and unlike requests still send the same value as before.